The interface that export services use to report progress to the open progress screen is named `AdHelper`. Its methods are about export failure, saving and completion, not ads, so the name misleads readers. It should get a name that matches its role, with every user updated so the project still builds.

`AdHelper` declares `onExportFailed`, `onSaved` and `onSaveComplete`. Both RenderActivity and VideoCompressorActivity implement it, and `VideoCompressorApplication.adHelper` holds whichever screen is showing. In this service, once there is no next item, the code reads that field into a local typed `AdHelper?` and calls into it through `apply`. None of this has anything to do with ads. I'm renaming the interface to `ExportListener` and updating the import and the local's declared type here, plus the field type, the two implementing activities and RenderActivity's doc comment. I'm also renaming `RenderProgressCallback` to `RenderNativeAdListener`, because that class really is the native-ad listener.

I'm leaving the field and the local variable named `adHelper` for now. Renaming the field would touch every caller, and it is a `@JvmField` that Java code reads directly. Renaming it would still be a sensible follow-up. The change is purely a type rename, so behaviour stays the same. A clean compile plus a grep for leftover `AdHelper` references in the files not covered here should be enough to check it.